The member-selection screens return the chosen agent member to their callers using a bare result code, 802, which is repeated across several activities and their result handlers. I want that code defined once and referenced everywhere. That way senders and receivers cannot drift apart and the meaning is clear to readers.

Right now RecognizeManListAct finishes with setResult(802, returnIntent) in two places, each carrying "agentMember" and a helpType of 1. ChangePayManActivity and SelectPayManAct also finish with result code 802, though one SelectPayManAct path carries "agentMemberList" instead of "agentMember", and PayThirdStepActivity, PayMedicalInsuranceAct and AuthFirstStepActivity check resultCode == 802 in onActivityResult. The number has no name anywhere, so a typo in any one spot would silently break that flow. I'll use a named constant, AppConfig.ACTIVITY_RESULT_OK, rather than switch to Activity.RESULT_OK. The platform value is -1, which would change what callers receive, and the existing 10012 branches sit beside this one and probably shouldn't be disturbed.

The constant must keep the value 802 so behaviour is identical. Every sender and receiver has to switch together, and files that don't import AppConfig yet need the import. Comments that still say "802" are left as they are for now. A test should confirm that selecting a member still delivers "agentMember" to PayThirdStepActivity and AuthFirstStepActivity.